ScriptLoader takes its callback as the project's own ScriptCallback type. The rest of the encryption code is moving to the jsevaluator library's JsEvaluatorInterface for script results. ScriptLoader should accept that interface, so callers can pass the same callback object they use elsewhere and need no adapter.

Right now ScriptLoader holds a ContextHolder owner and a ScriptCallback callback. It lazily fills the scripts list with script sources and, probably, reports results back through the callback. The callback type is our own app.js.evaluator.callbacks.ScriptCallback. That ties the loader to our homegrown callback abstraction while script evaluation moves onto com.evgenii.jsevaluator. I could wrap one type in the other, but a thin adapter only adds indirection when JsEvaluatorInterface already has the shape we need. So I'm swapping the import, the field type and the constructor parameter to JsEvaluatorInterface.

Every place that constructs ScriptLoader, or reads its callback field, has to pass or expect a JsEvaluatorInterface now. Whatever method the loader calls on callback also needs checking against that interface's method names, because they probably differ from ScriptCallback's. If ScriptCallback is left with no users, it can go. A test should build a ScriptLoader with a stub JsEvaluatorInterface and confirm that script results arrive through it.